The binding classes for our screens, the main screen among them, implement an oddly named interface and find child views through an unclear helper instead of the standard AndroidX view binding API. Code that expects a regular view binding can't use them, and the lookups are hard to read. They should behave as ordinary AndroidX view bindings, with the same views found and the same failures on missing views.

Today ActivityMainBinding implements FotaErrorCode from the binding package. What that interface is meant to be is unclear, and the name has nothing to do with view binding. The bind logic finds the navigation view, the toolbar and the view pager through z0_2.s(root, id), imported from androidx.lifecycle. Each lookup breaks out of the missingId block when it gets null. I could keep these classes and just rename them, but the project already depends on androidx.viewbinding. So I'll implement ViewBinding and call ViewBindings.findChildViewById directly, and let the library own that contract. The null check and the break-to-missingId flow stay as they are. The order of the id checks stays too, so the missing id that gets reported is unchanged. The cast to CustomNonTooltipBottomNavigationView still throws ClassCastException if the layout declares a plain navigation view.

The same swap goes through the other binding classes: the firmware update, PDF view, language setting and legal declaration screens, and the touch panel fragment. In that fragment, the interface method a() also becomes getRoot(). I still need to check that this class's root accessor matches ViewBinding's getRoot(), and that nothing else still refers to FotaErrorCode, a_2 or z0_2. A test should inflate the main layout and bind it, then check that all three fields are non-null. It should also check that removing one id makes bind fail with that id named.